Media controllers that bind to the app's media button service with the standard media session action get the app's in-process binder instead of the media session. They cannot attach to the session, so external controllers can't control playback. Those binds should reach the session, while in-app binds keep working.

Right now MediaButtonService.onBind returns the LocalBinder on every bind, so in-process code can call setCallback. The catch is that the service extends MediaSessionService, and by always returning its own binder it bypasses the parent's handling. A controller binding with MediaSessionService.SERVICE_INTERFACE therefore gets an interface it doesn't understand. I don't want to hard-code a check on the intent action myself. Instead I'll call super.onBind first and return the session binder whenever it is non-null, falling back to LocalBinder otherwise. The parent decides which intents it serves, so a browser bind probably goes through the same path without extra code. The javadoc needs updating to describe both cases.

For the test, I'll extend mediaButtonKeysPressAndRelease. After the press and release checks, it binds with a SERVICE_INTERFACE intent and asserts the returned binder's descriptor is androidx.media3.session.IMediaSessionService. getInterfaceDescriptor throws, so the method needs a throws clause.